The save/load state menu still calls the old helpers for detecting a TV device and for deciding whether a game controller should drive it. Those helpers are being renamed. The menu needs to follow, so it keeps building and keeps applying the TV theme and controller input as before.

In onCreate, StateMenu sets tvMode from DeviceUtil.isTvDevice and, when true, applies AppTvTheme before setContentView. It then fetches the Controller singleton and, if it is non-null and ControllerHelper.isControllerEnabled approves, registers itself as the listener with a new Handler. The helper APIs elsewhere are probably moving to the shorter names isTv and isSupported, so these two call sites have to change with them. I'd rather update the callers than keep deprecated aliases around, because two names for one check tend to drift apart. I still need to confirm that isSupported makes the same decision isControllerEnabled did, and not some broader capability check.

The ordering stays as it is: the theme is set before the layout inflates, and the null check on controller comes before the support check. Any other callers of the old names need the same update. A Robolectric test that builds StateMenu with an intent (SAVEMENUTYPE, GAMEPATH) and runs setup() should pin down that the menu opens and lists slots on a non-TV device without a controller.